CustomerCommon still gets its generated UID from the SDK's own CommonUtils helper. Device helpers now live in the shared driver library, and other classes such as the login screen already use that copy. This class should use the shared helper so device/UUID logic has one home.

Right now CustomerCommon imports com.lorriria.sdk.util.CommonUtils and calls CommonUtils.getMyUUID() when no "UID" is stored in SPUtil, then saves the result under "UID". The driver library now provides com.lorriria.driverlibrary.util.CommonUtil with getMyUUID(), which returns UUID.randomUUID().toString(), and ModoMainActivity already calls CommonUtil for getDeviceId and getMyUUID. Keeping CustomerCommon on the SDK class leaves two helpers with overlapping jobs. So I switch the import and the call to CommonUtil rather than keep a wrapper around the old one.

The behaviour around it does not change. A UID is generated only when the stored value is empty, and an existing stored UID is kept. Other users of the SDK's CommonUtils probably need the same switch, and I still need to check whether anything else depends on that class before it can go. A test should confirm that an empty "UID" gets filled with a UUID-formatted string and a present one is left alone.